The dccon list settings test and the favourite folder settings test sign in during setup by borrowing the `onMain` and `waitFor` helpers from the scrap package's test utilities. That ties two unrelated screens' tests to another feature's test code. It also makes the login wait depend on polling the main looper until a timeout. If the login fails, the test reports a vague null failure instead of the real error. I want these two test classes to stand on their own. Their setup should sign in directly, surface login errors as they are, and no longer need a shared `onMain` helper.

Right now each `setUp` starts the stub server, clears accounts, resets `FolderApi`, and then saves the result of `onMain(GalleryApi.login(...))`. That `onMain` subscribes to the login, then calls `waitFor`, which keeps idling the main looper until a value arrives or the deadline passes, and finally returns `result!!`. The login delivers its answer on the Android main thread. Under Robolectric the test runs on that thread, so a plain `toBlocking().single()` would deadlock: the blocked thread is the one that needs to run the delivery.

For setup, I would rather block than poll. I reset `RxAndroidPlugins` and register a schedulers hook whose main-thread scheduler is `Schedulers.immediate()`. I also call `AndroidSchedulers.reset()` so the cached scheduler is rebuilt. Then `toBlocking().single()` can wait safely, and any login error is thrown directly. Afterwards I reset both again, so the activity under test still uses the real main-thread scheduler. Resetting before registering also matters, because registering a hook when one is already present probably fails. One weak point: if the login throws, the hook stays registered until the next setup resets it.

The rest of each test probably still needs the poll-the-looper style to wait for main-thread answers. So each of the two classes gets its own private `onMain` and `waitFor`, and the shared `onMain` comes out of the scrap helper file. The shared `waitFor` there stays. I need to check that nothing else still imports the shared `onMain`. As a check, both classes should still sign in as tester in setup, and their existing assertions about folders and icons should pass unchanged.